The bug list's header still comes from the old BugsByOthersItems content block, while the rest of the bug screen now uses the shared bug composables. The header should come from the same shared set, so the list's header, filters and lazy list stay consistent and are maintained in one place.

FilterLabelProvider chooses a three-argument body by kind. Kinds 0 to 2 return an option label and 3 returns the text for a confirmed-filter value. Kind 4 draws the apply-filters button text, kind 5 draws via BugsByOthersItems.content(0, composer), and any other kind draws the reset-filters button text. For kind 5, the composer is skipped with K() when the changed-bits check ((p2 & 17) == 16) passes and composer.x() is true. I plan to point kind 5 at BugComposablesKt.BugListHeader(0, composer). The skip branch and the Ha.B_2.a return value stay as they are. The class comment needs the same update so it names the new target.

This goes with moving TestScreenLayout from BugsScreen to BugComposablesKt.BugsLazyList. BugsLazyList takes its lambdas wrapped, so FormEditorActions and BugsLazyList receive Va.c_2.of and Va.a_2.of wrappers. I still need to check whether BugsByOthersItems has other callers before I remove it. A test should check that kind 5 renders the header from BugListHeader, and that kind 4 and the default kind still render the apply and reset button texts.